Notification ids are passed around as bare integers. In the thank-you screen, the check for the add-payment-type selection compares against 37, and many other screens post or match raw numbers in the same way. That makes the event wiring hard to read and easy to break. Every sender and listener should refer to each event by a readable name, so it is clear which screens talk to each other.

Right now BaseThankYouFragment.onNotification tests `notificationId == 37` and then checks that the payload is a PaymentTypeSelectionData. For bank card and PCARD it opens card registration with the psp id; any other type goes home. The sender, AddPaymentMethodFragment, also posts a literal 37. Nothing ties those two 37s together except the comments. The same pattern repeats across the app (0, 1, 2, 4, 5, 9, 16, 18, 23, 35–37, 39, 40, 49, 53, 58, 61, 62), so renumbering one event or mistyping one id fails silently.

I'll reference named constants on NotificationCenter, such as ON_ADD_PAYMENT_TYPE_SELECTED, instead of a separate enum. The whole existing API passes Int ids, so swapping literals for constants leaves every value and behavior the same. Each constant must keep the exact number its call sites used before, or senders and listeners drift apart. For this file that means importing NotificationCenter and replacing the 37. Elsewhere, every notify call and onNotification branch gets the matching name. A test should post the add-payment-type event with a BANK_CARD payload and check that card registration opens.